Several generator classes use local variables with unclear numeric suffixes, such as `recipientInfosDer2` in `EnvelopedDataGenerator`, where no unsuffixed counterpart exists. These names suggest a second copy that isn't there and make the encoding code harder to read. They should get plain descriptive names, with no change in behaviour.

In the enveloped-data encoding routine, the local `recipientInfosDer2` holds the encoded bytes from `contentData.info.getCrls()`. It is used in two places: once to add to `lengthOfData`, and once to write to the output stream after the optional `originatorInfoDer`. Nothing named `recipientInfosDer` exists in that scope. The "2" is unclear and implies a sibling variable, so I'm renaming it to `recipientInfosDer`. That matches the neighbouring `originatorInfoDer` and `unprotectedAttrsDer`. I'm not changing what the variable holds or the order of writes.

The same cleanup applies to the other generators. In `PKIMessageGenerator`, `ai2` becomes `algId`. In `SignedAndEnvelopedDataGenerator`, `signature1` and `cipher1` become `signature` and `cipher`. Before each rename I need to check that the new name doesn't shadow or clash with a field or another local in that scope. Every use must be updated, or the code won't compile. This is a pure rename, so existing tests should produce byte-identical DER output, and no new test is needed.